Server response codes such as 1001 (success) and 2003 (invalid session) are written out as raw numbers in TrackAllFragment and many other screens and services. These literals are hard to read and easy to mistype, and changing one means hunting down every copy. The codes should live in one named, shared place.

In TrackAllFragment, the live-asset callback reads mAssetsResponse.getCode(). On 1001 it updates the vehicle rows and reloads them from the database. On 2003 it stops the asset update handler and clears session data through P.clearData. The same two literals recur across the app: VehicleUpdateService, SignatureActivity, the fuel and expense fragments, the reminders and attendance services, and others. Some comments even restate "code 1001". I want named constants, SUCCESS and INVALID, in a Utils.Constants class that sits alongside the other Utils helpers. Each call site then imports and compares against those instead of the numbers.

This only renames the values, so the branching must stay identical. SUCCESS has to equal 1001 and INVALID has to equal 2003. That holds whether a caller reads getCode() or getSuccess(). I still need to check that Constants exists with those values and that I have caught every remaining literal. A small test pinning the two values is enough.